The audio player screen is out of step with the rest of the app. Its fragment setup goes through calls whose names say nothing about what they do, and its playback callbacks no longer match the names the audio service's listener interface uses, so progress and neighbouring-talk updates may never reach the screen, or the screen may not build at all. The screen should host its playback fragment through the standard fragment manager API. It should also receive progress and previous/next-talk updates under the listener's names, so the position, buffer and skip buttons stay current.

Right now `handleIntent(action, intent)` creates the `AudioFragment` and places it in `R.id.fl_content` through `J().b()`, `transaction.b(...)` and `transaction.b()`. The names are unclear, and two different operations share one overloaded name. From the arguments, the sequence is plainly "begin a transaction, replace the container's content, commit". `VideoPlayActivity` and `HwStoryListActivity` express the same kind of work with `getSupportFragmentManager().beginTransaction()`, `replace`, `hide` and `commit`, so I'll use those calls here too.

The larger problem is the listener. `PlaybackListener` now declares `onAdjacentTalksChanged(previous, next)` and `onProgressChanged(talk, position, duration, bufferedPosition)`, all as default methods. The activity still overrides `onProgressUpdate` and `onPlayingTalksChanged`, both marked `@Override`. That probably breaks the build. Without the annotation it would be worse: the defaults would do nothing and the activity would silently stop getting updates. I'll rename both overrides. I'll also change the internal call in the talk-list handler, which pushes `nearTalks[0]` and `nearTalks[1]` only when the array length is exactly 2, and leave that condition alone. The parameter order stays position, then duration, then buffered position, which matches what `PlaybackReporter` now uses too.

`initView` hands `getClickListener()` to the back, play/pause, previous and next buttons. That method is being renamed to `createClickListener()` alongside this work, and the new name fits better because each call probably returns a fresh listener. Wherever it is defined still needs a look, so that all callers move together. I'm keeping plain `commit()` here rather than `commitAllowingStateLoss()` like `HwStoryListActivity`, because this runs from intent handling, not from a late callback. One thing to check: the comment says the fragment is assigned before the private `handleIntent` runs so that `applySpeed` reaches it. `commit` is asynchronous, though, so the fragment's view may not exist yet at that point. I should confirm `applySpeed` only touches state that is set before the view is attached.

A test should pin down several things. After intent handling, `R.id.fl_content` must host an `AudioFragment`. A progress callback must set `currentPosition`, `duration` and `bufferPosition` from the matching arguments without swapping them. A two-element neighbour list must update the previous and next entries, while other lengths must leave them unchanged. Finally, an entity without an audio URL must still clear to null and make its button unclickable.